The partner-config parsing in SdkConfig is hard to follow because its local names say little about what they hold. Some carry an "atomic" prefix whose meaning is unclear, the list of placement names is called "temp", and the decrypted text is held in a variable named like an action. I want the local names to say plainly what they hold: the decrypted partner map, the partner names, each partner's placement map and its placements. This should make the parsing easier to read and review. Parsing results, error handling and the configError path must not change at all.

Right now, once an app signature is present, the parsing block reads `partners_hash` and `iv` and decrypts them into `partnerConfigsDecrypt`. It parses that into `atomicPartnerConfigs` and walks `atomicPartnerNames`. For each partner it takes `atomicPartnerPlacementNames`, iterates its keys through a variable called `temp`, and fills `atomicPartnerPlacements`. Each partner then becomes a `PartnerConfig`. The logic is sound, but the names get in the way. "atomic" hints at some concurrency or grouping meaning that the code never uses. `atomicPartnerPlacementNames` actually holds a JSON object mapping placement names to values, not a list of names. `temp` is the actual list of names. There is also a one-use `substring` local whose only job is to be assigned to `decryptKey`.

I'll rename these to match what they hold. The decrypted text becomes `decryptedPartnerMap` and the parsed object becomes `partnerMap`. I'll also use `partnerNames` and `partnerName`, and `partnerPlacementMap` for the per-partner object. The key list becomes `placementNames`, and the result map becomes `partnerPlacements`. I'll drop the `substring` temporary and assign straight into `decryptKey`. I'm choosing a pure rename over pulling the nested loop out into a helper method. A helper would change where the `JSONException`s surface. Right now every failure lands in the surrounding catch that reports Invalid Config Response, and I'd rather not reason about a new boundary for that in a cleanup.

The edge cases stay as they are. `names()` returns null for an empty object, so both null guards must stay, giving an empty partner list or a partner with no placements. `getJSONObject` still throws if a partner's value isn't an object, and `getString` on a placement key keeps its current behaviour. The missing-signature branch still skips the whole block and sets `configError`. These variables are all local, so nothing outside the method refers to them. However, the decrypted-string variable is declared up beside `iv`, outside the signature branch. It is probably read again later in the method, so I need to check the rest of the method and rename every use of `partnerConfigsDecrypt`, or it won't compile.

A test should pin down the parsing result, not the names. Input like `{"a":{"p1":"x"}}` should still give exactly one `PartnerConfig` for `a`, with `p1` mapped to `x`. An empty decrypted object should give no partners. A partner with an empty placement object should give a config with an empty map. Malformed input should still end in the Invalid Config Response path.